When two requests go through the shared RestClient post helper one after another, the second caller can wipe out the first caller's reply before the first caller has read it. Each caller should reliably get its own server answer, and a failed request should still leave no answer.

Right now post() sets the static feed to null as its first step, before it builds the body or opens the connection. It assigns feed only after the whole response has been read. The comment on the fix says callers serialize on a lock. If a second caller is already waiting on that lock and gets in before the first caller reads feed, its opening feed = null erases the first caller's reply. Going by that comment, the lock probably covers only the post itself and not the caller's later read of feed.

I'll read the response into a local reply and publish it to feed once, in the finally block. That way feed always holds the latest complete answer and is never cleared early. On an IOException, reply stays null, so feed still ends up null, as the doc says. The finally block covers every path out of post(). I could widen the lock to cover each caller's read instead, but that would touch every caller. Keeping the change inside post() is smaller.

A test should run two posts back to back against the test server and check that each caller reads its own response. It should also check that a connection failure leaves feed null.